The referral screen's code is hard to read because of throwaway names like `intentt`, `codee` and a single-use `sa` temporary. The same kind of sloppy naming shows up across the app. Please tidy the referral screen so its names say what they hold and single-use temporaries are gone. Behaviour must stay exactly the same: the skip button navigation, the request parameters, and how the returned balance is stored.

In `Referal`, the skip button builds an `Intent` named `intentt`, sets new-task and clear-task flags, adds the home category and starts `LiteCoin`. `Request` takes a parameter `codee` and posts it as "code" along with the uid to the referral endpoint. On a successful response it starts an activity and then encodes the response with `Basee64.Encode2` into a local `sa`, which is used only to call `SessionManager.InsertLiteCoin`. Nothing here is broken. The names just read like typos, and the temporary adds nothing.

I'll rename `intentt` to `intent` and `codee` to `code`, and pass `Basee64.Encode2(response)` straight into `InsertLiteCoin`. The call order stays the same: startActivity, then the insert. I'm not renaming the `Request` method or the class, even though the class name is misspelled. Other code probably refers to them, and renaming them would widen the change past a cleanup. The same cleanup applies to sibling classes such as `LiteCoin`, `Loading`, `share_app`, `SD` and `ImeiAndCountryCode`. Any renamed public member, such as `SD.checkActivity` or `random.getRandom`, needs its callers checked. A test can pin down that skip still opens `LiteCoin` with the same flags, that the posted params are unchanged, and that the encoded response is still what gets stored.